The boot and update strings from the native TaoBao parameter helper can carry leading or trailing whitespace, such as a stray newline. Sent in requests, they may then be rejected or mismatched. Callers should get these values with no surrounding whitespace.

Both getters in TaoBaoParamJniUtils return "" unless privacy is handled and AppSettings.isTaoBaoParamOpen() is on. After that, they return cachedBootStr or cachedUpdateStr as stored once it is non-empty. Otherwise they call the native getBootStr() or getUpdateStr() inside a try/catch and cache the result. The native side probably hands back strings padded with whitespace, and the cache passes them on unchanged. I plan to trim at the cached return, keeping the stored value as the native side produced it.

TextUtils.isEmpty already guards against null there, so calling trim() cannot throw. A cached value made only of whitespace passes the isEmpty check and trims to "", which is acceptable. I still need to check what the first, uncached call returns after the try block. If it returns the raw native value, it should be trimmed too, so both paths agree. A test should cache a value with a trailing newline and assert that both getters return it trimmed.